The tank renderer declares `topY` for the tank's inlet height, but then keeps typing the literal 1.12 wherever that height is used: in the pipe-height clamp, in the drop run and its fitting, and in the final run to the tank center. The value should be written once, so a single edit moves the whole pipe consistently and the drawing cannot drift apart. Rendering should otherwise stay exactly as it is today.

In the pipe drawing for `WaterOutputBlockEntity`, `topY` is set to 1.12F. Then `yh` is clamped with `Math.max(1.12F, ry + 1.2F)`. The vertical drop from `yh` and its fitting both end at a hard-coded 1.12F, and so do the horizontal run to (0.5, 0.5) and the fitting above the tank center. If someone changes `topY`, the clamp and these runs stay at 1.12. The pipe would then float above or sink below the inlet, and the drop could attach at a different height than the run into the tank. I will replace each 1.12F literal with `topY`. That keeps the output identical, because the value is the same. Other renderers are getting the same treatment, with named values instead of repeated literals.

One literal I am deliberately leaving alone: the guard `yh > 1.13F`. It is a threshold slightly above the inlet height that decides whether a drop segment is drawn at all. It is not the inlet height itself. Tying it to `topY` would mean writing something like `topY + 0.01F`. That changes how the code reads, and I would rather keep it out of a purely cosmetic edit, though it may deserve its own look later. As a check, a render from before and after for a pump above, level with, and below the tank should match exactly. The early return when `rx` and `rz` are both zero is unchanged.